In the file browser example, turning the screen while a text or image preview is open breaks. The preview dialog needs its file before it is created, but nothing keeps that file across recreation. The host activity's container also gets a fresh id on every create, so restored fragments cannot find where they belong. Separately, popping several breadcrumb segments at once fails even when they really are the last ones on the stack. The preview should reappear after rotation, and a multi-segment pop should succeed exactly when the given segments match the tail.

Today both preview dialogs, TextPreviewDialog and ImagePreviewDialog, rely on setFile being called before onCreateDialog runs. Their own comment says the file is not kept in the arguments. On a fresh show that holds. When the activity is recreated, though, the fragment manager rebuilds the dialog itself and calls onCreateDialog with the saved state, so file is still unset and the first file.exists() call fails. The fix belongs in the dialogs. Each one writes the file into its saved state in onSaveInstanceState and reads it back when savedInstanceState is not null. File is Serializable, so a plain putSerializable is enough, and the first-show path through setFile stays as it is.

The test's HostActivity has a second problem that would hide or break that behaviour. It gives its FrameLayout container View.generateViewId(), which hands out a new id each time onCreate runs. Fragments restored after recreation look for the container id they were saved with, and that id no longer exists on the new layout. A stable resource id fixes this. I plan to use R.id.container, which probably already exists in the resources, but I still need to confirm that it resolves for this test. The savedInstanceState == null check in HostActivity already stops a second browser fragment from being added on recreate.

To drive a recreate I keep the ActivityController from buildActivity(...).setup() and call recreate() on it, then reassign host to the new activity. Right after the text preview of notes.txt shows "fed at 8\n", I recreate, idle, and check that the latest dialog shows the same text again. Later steps long-click rows and check titles(host) on the recreated activity. That works only if the browser list and breadcrumbs come back correctly, and that gives wider coverage than checking the dialog alone.

I also add two more directories, cats and dogs, next to sub. The expected listing becomes cats, dogs, sub, then the files. That pins down that several folders keep a stable order ahead of files both before and after the delete. Without them, a single folder says nothing about how folders sort among themselves.

Breadcrumbs.pop has a plain indexing bug. It computes toRemove as size minus the number of given segments and then compares every given segment against this.segments.get(toRemove). Only the first comparison looks at the right slot, so any pop of two or more distinct segments logs "Pop Failed!" and leaves the list alone. The loop needs to walk the tail, comparing index toRemove + i with segments[i]. The early return when more segments are given than stored stays as it is. I also reword the javadoc so it says each given path is compared with the stored one at the same place among the last count.

A direct unit test for pop is worth adding because the browser test would not clearly exercise a multi-segment pop. I push "/", a, b and c. Popping a and c must fail, because a is not in the second-to-last slot, and the path stays "/a/b/c". Popping b and c must succeed and leave "/a". The old code rejects both pops, so the second assertion catches the bug. The first assertion keeps the fix from turning into a loose check that passes on a partial match.